Course and cache-group data with a subject, profession or level field of its own comes back wrong after a JSON round trip. The shared parent type holds private fields with those same names, so the serializer runs into two same-named fields and the data is lost or mixed up. I want each concrete group type to read and write its own subject, profession and level values cleanly. Code that only knows the parent type should still be able to get and set them.

Right now BaseGroupEntity is a concrete class. It holds six private String fields, subjectId, subjectName, professionId, professionName, levelId and levelName, with plain getters and setters. Per the new class comment, some subclasses declare fields with the same names. A field-based JSON mapper (probably Gson) then sees duplicate names along the class hierarchy and either fails or fills the wrong one. The base class also has a serialVersionUID, which will go away along with its state.

I could rename the fields in the subclasses, or mark the base fields as excluded. Renaming would change the JSON keys the server sends. Exclusion needs annotations or mapper setup that has to be kept in step elsewhere. I prefer to make BaseGroupEntity abstract and turn the twelve accessors into abstract methods. The base type then has no fields to clash, and callers that work through BaseGroupEntity keep the same API. Each subclass must now hold the six fields and implement the accessors. CacheEntity and CacheGroupEntity do this with @Override. Every other subclass needs a look too, or it will stop compiling. Any place that creates a BaseGroupEntity directly also breaks, because the class can no longer be instantiated. That still needs a look as well.

A test should push a group-derived object through JSON and check that subject, profession and level values survive. It should also drive a visitor path, such as opening a course's chapters with no current user, and check that the screen loads.